The custom view attributes carry odd letter prefixes in their names. Examples are tb_a_hasBack, tb_f_title and tb_k_menuText on the title bar, and cdv_a_isCenter on the centre-drawable text view. Anyone writing layout XML has to remember these meaningless letters, and the names read badly in autocomplete and in code review. I want the attributes to use plain, readable names such as tb_hasBack, tb_title, tb_menuIcon and cdv_isCenter. Each view should behave exactly as it does now, with the same defaults, just under names that describe what the attribute does.

The TitleBar init reads thirteen attributes from the TitleBar styleable. Each one uses a name with a single-letter infix after the tb_ prefix, running a through m. Examples are TitleBar_tb_a_hasBack, TitleBar_tb_g_titleSize and TitleBar_tb_j_menuIcon. The letters carry no meaning. Their purpose is unclear; they probably exist only to force an ordering somewhere. Users still have to type them in XML. CenterDrawableView has the same pattern, with cdv_a_isCenter, cdv_b_dWidth and cdv_c_dHeight.

The fix is a straight rename. I drop the letter infix from each attribute's declaration and update every R.styleable lookup to match, for example TitleBar_tb_hasBack and TitleBar_tb_menuIcon. I considered keeping the old names as aliases alongside the new ones. I chose not to, because it would double the styleable and the init code would have to read both and decide which one wins. A clean rename is simpler. The cost is that it breaks existing layouts, so every XML usage has to move to the new names at the same time.

The defaults and semantics must not change. hasBack and hasTitle still default to true. hasMenu, hasMenuIcon and hasMenuText still default to false. backIcon, contentSize, contentColor, menuTextSize, menuTextColor and menuIcon still fall back to their current field values. The comment about menuIcon also stays correct: when no menu icon is given, the value is -1 and the icon view is never created, even if hasMenuIcon is true. In CenterDrawableView, isCenter still defaults to true, dWidth and dHeight still default to 0, and the XML sizes are still percent-scaled afterwards. The attribute formats in the declare-styleable must stay the same as well, so that getDimensionPixelSize, getColor and getResourceId still match.

The rest of the project needs a look. The attrs resource declaring both styleables has to be renamed. Every layout that sets these attributes needs updating, and so does any style or theme that references them. I also need to check that no other view already declares an attribute named tb_title or cdv_isCenter. In a shared namespace, a name clash would only surface at resource merge time. A test should inflate a layout using the new names and assert the results: the title text, the menu text and the visibility of back, menu, icon and text. A second layout that omits the attributes should still produce the defaults.